Many activities use a private method called onRefresh2 that does unrelated jobs. In one it reads a token, in another it binds a title bar, in another it clears a map. The name says nothing about what the method does, which makes the onCreate order hard to follow. Each method should have a name that describes what it does, with behaviour unchanged.

In this web content activity, onRefresh2 checks network availability through NetworkUtil2. When the network is up, it hides errorLayout and loads the page. onCreate calls it right after findViews, and the errorLayout click listener calls it again to retry. So it is really a page load, and I'll rename it loadPage. I'll also update the comment that says findViews must run before it, since that ordering constraint is real: the method touches webView and errorLayout.

This is a pure rename across many activities. Each activity gets a name that fits its own body, such as readToken, clearMap or initTitleBar, rather than one shared name. That rules out extracting a common base method. The bodies and call order stay exactly as they are. Two of the methods are public: clearMap in RentCarTraceListActivity and readIntentExtras in CommonReasonActivity. Outside callers of those probably need a project-wide search. There is nothing behavioural to test beyond checking that it compiles and that the retry tap still reloads the page.